The binding class behind the `card_dob_year` layout is called `MediaControlsRowBinding`. It binds a year-of-birth card row to a `YearCardHolder`, so the name misleads anyone reading or debugging it. It should be renamed after what it binds, with tidier local names, and click behaviour should not change.

Today `DataBinderMapperImpl` maps the `LAYOUT_CARDDOBYEAR` case, for the tag "layout/card_dob_year_0", to a new `MediaControlsRowBinding`. That class extends `BaseTextActionBinding` and holds a `YearCardHolder`. On click, if an item is bound, it calls `onYearClicked`. Nothing about it involves media controls, so the name is the whole problem. I am renaming the class to `YearCardBinding` and moving it into a file under that name. That means updating the import and the constructor call in the mapper. Every other reference, such as layout-specific casts or other callers, still needs a look, because the old name will no longer compile.

While I am in the class, I am cleaning up its internals without changing behaviour. The capitalised `Item` parameter and locals become `item`. `callbackArg_0` becomes `view`. The `Itemnull` temporary is replaced by a direct null check. The unused local in `executeBindings` goes. Clicks must still read `mItem` at click time and ignore the click when no item is bound. A test should inflate `card_dob_year` and check the mapper returns `YearCardBinding`. It should also check that a click calls `onYearClicked` on the latest item and does nothing when the item is null.